The balance card that sums a group of balances, with one row per listing, still uses its own item base class and typed list adapter. Other payment-balance items and the merchant area search screen are moving to the Groupie library's data-binding items and adapter. While this card differs, the list code is split across two models and the old item and adapter types cannot be retired. The card and its inner row item should work the same way as the rest, with no visible change to the total, the rows, their order or the click behaviour.

Today `CommonBalanceAreaItem` and its inner `CommonBalanceRowItem` both extend `ActivityAdapter` and report their layouts through `layoutId()`. During bind, the card sums `startAt` across the balances and formats the total with `AmountFormatter` from `bb`. It sets a click listener built with `b_2(3, x)` and creates an `ItemAdapter<CommonBalanceRowItem>` for `balanceList`. The `binding` field is kept so `resetAttention`, `showErrorState` and `showStatus` can restyle the card later. The sibling items (`BalanceDetailAmountItem`, `BalanceTypeHeaderItem`) and the bottom sheet that hosts them are switching to `BindableItem<ViewDataBinding>` and `GroupieAdapter`. This card has to move with them or it cannot sit in the same lists.

I will make both classes extend `BindableItem<ViewDataBinding>` and rename `layoutId()` to `getLayout()`, matching the siblings. The nested list becomes an untyped `GroupieAdapter`. I am not keeping a thin wrapper around the old adapter, because the other files already call Groupie directly and a wrapper would only keep the old model alive. The formatter import moves to `app.util.AmountFormatter`, and the click helper becomes `ClickHandler`, keeping the same id 3 and target. The bottom sheet makes the same switch for `b_2`. The `binding` field and its before-first-bind no-op behaviour stay as they are.

Some follow-up still needs a look. Where the rows are handed to the adapter, the old population call probably has to become `update(...)`, as in the other files. The `bind` overrides need to match Groupie's signature. This file may also need an import for `ViewDataBinding`. A test should pin down the formatted total, one row per listing, and the deadline ordering, including the case where one listing has no deadline. It should also check that tapping the content still fires the handler with id 3.